The shared element transition in the base binding fragment is assembled from helpers with unclear names (p5.d_2() and similar). Nobody can tell what each one animates. The transition set should be built from recognisable, standard transition types, so the enter and return animations are understandable and maintainable.

Right now BaseBindingFragment builds sharedTransition with transitionSetOf from four calls on p5: d_2, f_2, c_2 and e_2. It then sets the duration to sharedTransitionDuration and uses that one transition for both enter and return. The names say nothing about behaviour, so readers can't reason about the animation or safely change it. The usual set for shared elements is the AndroidX bounds, transform, image-transform and clip-bounds transitions. I'll use ChangeBounds, ChangeTransform, ChangeImageTransform and ChangeClipBounds from androidx.transition directly and add those imports.

I'm assuming each p5 helper produces one of these four. That pairing, and whether p5 needs any other parameters, still needs a check before I rely on it. The androidx.transition classes must also match the Transition type used in this file, which probably comes from the same package. A test should confirm sharedTransition holds those four transitions with the configured duration.